Two list bugs need fixing. When a .pls file has a title containing the word "File", that title line is read as a stream address. Sorting the song list orders names and paths independently, so a name can end up paired with another song's path, and the numbered display names stay in their old order. Sorting should keep each song's name, path and number together.

In `getDomainFromPls`, any line that contains "File" is treated as an entry and split on every "=". A title such as "Title1=One File" is therefore turned into a bogus URL. I'll match only lines that start with "File". I'll also split with a limit of 2, so an "=" inside a URL stays part of the URL. `Utils.sort` calls `Collections.sort` on `songsName` and on `songsPath` separately. Paths sort by folder while names sort by file name, so the two parallel lists drift apart whenever the folder order differs from the name order. `songsFullName` is never touched at all.

Sorting each list on its own is exactly what breaks the pairing. Instead I'll sort a list of indices by name, clear the lists, and rebuild all three from that order, renumbering the full names. `Collections.sort` is stable, so songs with equal names keep their relative order. Clearing is done through `removeAllSongs`, and the renumbering uses the shared `j` counter. I still need to check that `removeAllSongs` resets `j`, or the numbering won't start at 1.

The tests should pin down two things:
- A .pls file with "Title1=One File" still yields only the two stream URLs.
- With songs at A/b.wav and Z/a.wav, sorting gives names a, b, paths Z/a.wav, A/b.wav, and full names "1. a.wav", "2. b.wav".